The instrument-management dialog, along with the TD Ameritrade search panel and service definitions, no longer builds against the current platform library. It refers to the feature flag, instrument type and instrument column types as members nested inside `Enums` and `Columns`, but the library now publishes them as top-level types named `Enums$Feature`, `Enums$InstrumentType` and `Columns$Instrument`. These classes need to compile against that library again. Their behaviour must not change: the same buttons, the same instrument-type choices, the same table columns and sort order, and the same filtering.

The dialog imports `Enums.Feature`, `Enums.InstrumentType` and `Columns.Instrument` and uses them by their simple names. `Feature` gates the import button through `FeatureFlags.hasFeature(Feature.DATA_IMPORT)`, alongside `ServiceManager.supportsDataImport()`. `InstrumentType` fills the type combo, where INDICATOR is added if missing, CUSTOM is added when `hasCustomInstrument()` is true, and CUSTOM_CONTINUOUS is added when both custom-continuous checks pass. The same type is also the return of `getSelectedType` and the local variable in `refreshInstruments`. `Instrument` supplies the column constants for each `TableConfig` branch and for the extra SERVICE_NAME column.

The library this module now builds against exposes these types as top-level types named `Enums$Feature`, `Enums$InstrumentType` and `Columns$Instrument`. The dotted forms therefore no longer resolve, and every reference in the file fails to compile. It is unclear why the names take that form, but they are the names the compiler can see, so the code has to use them.

I could import the outer `Enums` class and write `Enums.InstrumentType`, or add a wildcard import. Neither probably works, because the dollar-named types are declared directly in their packages rather than nested. Only imports by the exact name, and references by that exact name, resolve against them. So I change the imports to `com.melsanex.platform.common.Enums$Feature`, `Enums$InstrumentType` and `com.melsanex.platform.databean.Columns$Instrument`, and qualify every use the same way. That covers the DATA_IMPORT check, the three type-list additions, and the instanceof test and cast in `getSelectedType` together with its return type. It also covers the local in `refreshInstruments`, all four column lists and the SERVICE_NAME addition.

Behaviour has to stay exactly the same. Each column list keeps its order and members. The stopped branch has UNDERLYING through EXCHANGE with OPTION_TYPE and STRIKE_PRICE. The ready branch has SYMBOL, TYPE, CURRENCY, EXCHANGE and DESCRIPTION. The active branch ends with PRIMARY_EXCHANGE. The default branch has no primary exchange. The service column still appears only when more than one service is connected, and the sort stays on column 0, ascending. The combo's "all" entry is not an `Enums$InstrumentType`, so the instanceof check still yields null and no type filter is applied. I have to get that instanceof against the new type right, or the "all" case breaks.

The same rename runs through the TD Ameritrade code. `TdaSearchPanel` needs its static imports of the instrument columns changed to `Columns$Instrument` and its option enums changed to `Enums$OptionExpire`, `Enums$OptionRange` and `Enums$OptionType`. `getInstrumentType` and `updateTable` switch to `Enums$InstrumentType`. Both service definitions move to `Enums$InstrumentType`, `Enums$OrderType`, `Enums$TIF` and `Enums$ServiceType`. Their column getters switch to `Columns$Order`, `Columns$Position` and `Columns$Account`, and their plain `Columns` import goes away. Other files in the module that use the nested names still need a look. Overrides such as `getSupportedInstrumentTypes` and `getOrderTypes` must match the signatures the base classes now declare, which probably use the same dollar names.

A test should first confirm the module compiles against the library. For the dialog, it should check three things. The type combo contains INDICATOR even when the service omits it, and the custom entries follow their flags. Each service state gives the expected column list, with SERVICE_NAME appended only when more than one service is connected. Selecting the "all" entry makes `getSelectedType` return null, while selecting a real type returns that type. For the services, the supported instrument types and the five order types should be checked as unchanged.